Activities across the app cast the result of findViewById to the target view type, even though the generic findViewById infers that type from the assignment. The casts add noise and produce redundant-cast warnings. The wanted outcome is the same view lookups without explicit casts. Behaviour and the existing field-to-id pairings stay unchanged.

In this activity's onCreate, each EditText field (coins, bank, bik, cardNumber, iban, correspBank, swift, acc, fullName) is assigned from findViewById with an explicit (EditText) cast. Because findViewById is generic and infers its return type from the target, the cast is redundant. I drop it and keep every assignment otherwise identical. In particular, bik keeps reading R.id.swift and swift keeps reading R.id.swift2, as the comment asks. Runtime behaviour should not change: the inferred cast still happens, so a wrong view type in the layout would still fail at the same point.

I apply the same cleanup to the other activities. Where a cast was the only use of an import, such as Toolbar or ViewGroup, or ILoadable in the Kotlin profile screen, that import goes too. For calls where the parameter type drives inference, like the ActionBarDrawerToggle constructor or forEachChild, inference from the parameter should be enough. There is no logic to unit-test. A successful compile and the screens still opening without class-cast errors are what matter.